The setter parameters in the preference store and its interface have misleading names. setShowUnknownCalls takes a flag called "pause" or "paused", setOfflineEnabled takes "master", setOfflineLanguage takes "countryCode", setOfflinePath takes "number", setOfflineRegion takes "code" or "num", and the card-position setters take "top", "retries" or "value". A reader or IDE hint therefore suggests the wrong meaning for each value. Each parameter should be named for what it actually stores, and the interface and the implementation should agree. Behaviour, keys and stored values must stay exactly as they are.

The SharedPreferences-backed store writes each setting under a fixed key. For example, setShowUnknownCalls puts a boolean under "aon_preferences_show_unknown_calls_key", and setOfflineRegion stores -1 when it gets null. The logic is fine. The problem is that the parameter names look carried over from unrelated methods. "pause" for whether unknown calls are shown, "number" for a filesystem path and "retries" for a card Y coordinate all mislead anyone reading the code or relying on IDE parameter hints. The interface and the implementation also disagree: the interface calls the first setter's parameter "paused" and the implementation calls it "pause", and the interface uses "value" where the implementation uses "top" or "retries".

I'll rename the parameters in both places so the names match: show, enabled, language, path, region, and y for both card setters. In the interface I also rename setIdentifiers's argument from "region" to "identifiers" and setOfflineVersion's from "value" to "version". Java parameter names are not part of the method signature, so callers are unaffected. The rename is purely local, and the interface's Javadoc about boxed, nullable parameters still holds.

The implementation has a comment that mentions an old name. The comment on setOfflineRegion says "a null code is stored as -1", so it has to read "region". I'll rewrap that comment and the setShowUnknownCalls comment to a shorter line width while I'm in there. Keys, default values and the null-to-minus-one mapping stay as they are.

No behaviour changes, so existing tests should keep passing as they are. If coverage is thin, a round-trip test is worth having. It should check that setOfflineRegion(null) reads back as -1 from getOfflineRegion. It should check that setShowUnknownCalls(true) reads back as true. It should check that setCardY and setLockedScreenCardY each write only their own key, so hasCardY and hasLockedScreenCardY stay independent.